The widget services and screens look up localized strings by bare numeric ids such as rc.str(873) or rc.str(921). Nothing at the call site says which message is meant, so a wrong number goes unnoticed, and reviewing or renumbering the resource table is risky. Every lookup, starting with the set-location widget service, should name the message it wants, for example "widget error" or "location set". User-visible text must stay exactly as it is.

In the set-location widget service, every failure path calls err(rc.str(873).replace("%s", code)). The code is "01" for the general exception, "02" for an exception thrown while logging in, "03" for a sentence-handling exception, or the login status st when the user is not logged in. The success notification passes rc.str(921) to UCAppWidgetProvider.ntfUser. The update service and several screens follow the same pattern. The cause is only readability: the integer carries no meaning, and the stage-code comment is the only hint that 873 is the widget error template.

I plan to refer to the existing named ids on UCMobileRCBase, IDS_WIDGET_ERROR and IDS_WIDGET_LOC_SET here, instead of adding local constants in each service. Local constants would duplicate the mapping and could drift from the resource table. These have to be compile-time int constants carrying the same values as before, so that rc.str returns identical text. I still need to confirm that in the base class. The replace("%s", …) step and the stage codes stay untouched, as does the ntfUser call otherwise.

The same replacement goes into the update service, including its 199 lookup on the widget-disabled path, which maps to IDS_ERR_WRONGPASSWORD. It also goes into the menu, language, about, dial settings and widget provider screens, and into UcProfile, which needs an import. Some raw ids, such as 397 in the dial settings, probably remain for later. A test should check that each named constant resolves to the same string as the old number, and that the widget error text still carries the right stage code.